When a picked profile picture can't be compressed (for example, the file is gone by the time compression runs), the compression just stops. No later images are processed and the completion callback never fires, so the profile-picture flow hangs. A failed image should instead go through uncompressed, the rest should continue, and the caller should still be told compression finished.

In ImageCompressor, each path is compressed in a task, and the success path adds the result to compressedFiles. It then either posts the next task from tasks or, once paths.size() equals compressedFiles.size(), calls callback.onCompressed(requestCode). The onError handler only prints the stack trace. On a failure nothing is added, the next task is never posted, and the size check can never pass, so the caller waits forever. I'll make onError follow the same pattern as the gif case: add new File(path) as if it were passed through uncompressed, then post the next task or fire the callback. I'm keeping the original file rather than dropping the entry, because the count check relies on one entry per path, and the caller probably expects results aligned with its inputs.

The test should pin down that a single missing file still ends the run. I'll create a temp file and delete it, pass its path with request code 200, and wait for the callback to report 200. Then I'll assert that getCompressedFiles() holds exactly that original File.